The search page's popular-service quick actions have no way to reach the shared click dispatcher. A tapped service tile should open its page the same way other icon-service clicks do, without the search feature building dispatcher actions itself.

ClickActionMapper already turns SDK and server actions into this package's own ClickAction. It can also map a list of Action, one to one and in order. Nothing converts the search page's SearchFastAppAction into the base presentation ClickAction that the click dispatcher runs. The popular-service adapter already works with the base ClickAction, and its items map to FastAppEntity, so the search side needs that conversion in one place. I am adding a single overload, toClickAction(SearchFastAppAction). It builds the base ClickAction from actionType, deepLink, pkgName and sdkAction, and passes null for the fourth argument. I use the fully qualified name because the local ClickAction import would clash with it.

Callers in the adapter or click handling still need a look to make sure they use it. A test should check that a service whose skipUrls holds a deepLink ends up as a ClickAction carrying that link and action type.